The ranking and market tests are tied to the fixed calendar dates of the example data: November and December 2026, EPS for 2026 Q3. The revenue/EPS ranking test has a second problem. The data has no month from a year earlier, so the test copies the November 2026 file in as November 2025. As a result every stock shows 0.0% year on year, and that column is never really checked.

I want the example data to follow the current date, with last month's revenue preceded by a real year of history. The tests should then check labels, the year-on-year figures and the "no data yet" message against that date, so they keep passing as time goes on.

Right now `RankingJobsTest` starts the stub server on `Paths.get("stubs/data")`. It then calls `importAs` to load `stock_revenue/202611.ztxt` under the name `202511`, so the ranking has something to compare November against. Because of that copy, the year-on-year cell for 0050 is asserted as "0.0%", which proves almost nothing. The test then presses the next-month option and expects the literal "No revenue data for December yet". So the test only holds while the app believes the current month is December 2026. The month the app treats as "this month" probably comes from the clock, which means these assertions will drift out of step with the data.

The cause is that the fixtures are absolute dates, while the app's notion of "last month" and "this month" is relative. The honest fix is to make the data relative too. The stub data should span 25 months of revenue up to last month and 8 quarters of finance, anchored on one date that the tests can read. The tests should start the server from that shared data location instead of each repeating the path. With real history in place, the `importAs` workaround goes away.

I could keep the copy trick and only compute the month name. But that leaves year on year as a constant zero, and testing that column is the whole point. I could also freeze the clock at December 2026. That fights the app's own date handling and would still leave the data without a prior year.

With real data, 0050's year-on-year becomes a meaningful "-89.3%", and I assert that. Its id, the "38.81" revenue, the "-94.9%" month-on-month and the row count of 1199 stay as they are. The "3.78" EPS now belongs to the newest quarter rather than a named one. The message becomes "No revenue data for " plus the anchor's full month name plus " yet". One edge case needs a look: the formatting helper has to use the same locale as the app's message, because the device is set to Taiwan and the expected text used English "December". The anchor arithmetic should also cross year boundaries cleanly. For example, subtracting one month from January must land in December of the previous year. Using `LocalDate` handles that.

Other tests have to change with this one. `MarketJobsTest` is where `importAs` lives. I still need to check whether anything else uses it before dropping or keeping it, and its fund-trade assertions need to be derived from the trade days rather than fixed to 2026/12. The report and dividend tests also assume 2026 and 2025, so they need to use the anchor year and the months before it. The ranking test should pin down four things: the year-on-year value computed from a genuine year-earlier file, the sort order, the month-name message when stepping to the current month, and that the next option is then disabled and the table is hidden.